The conversation detail screen should show each message's time as hours and minutes and should show a day header only where the calendar day changes, with the day compared in a fixed year-month-day form. When the screen closes, whatever is in the input box must be kept as the conversation's draft, whether or not a draft row exists yet, so list screens can show it after a refresh.

In the message adapter, the time label comes from DateUtil.formatTime and the day tag from DateUtil.formatDay. That day tag is compared, ignoring case, with the previous row's tag to decide whether to hide the date header, and row 0 always shows it. The grouping therefore depends on the output of helpers whose format the call sites do not state. I want to pass explicit patterns to one general formatter: "HH:mm" for the time and "yyyy-MM-dd" for both the current and the previous day tags. Using the same pattern on both sides is what keeps the comparison correct. Messages from the same day on different years must also differ, and a full year-month-day string handles that. I should check whether other callers still use the old helpers before touching them.

On close, the draft is saved with smsManager.updateMessage, then the refresh_list broadcast is sent. The name suggests it probably only updates an existing row. I want an insert-or-update call here, because a draft row may not exist yet. A test should pin down the header: shown on the first row and on a day change, hidden within the same day. It should also check that a first-time draft gets stored.